On the blocked-users list screen, a pull-to-refresh that fails leaves paging in a broken state. The next load-more asks for page 1 again instead of continuing from where the list was, so it returns items that are already shown. A failed refresh should leave paging untouched. Only a successful refresh should restart it.

Right now `loadData(isRefresh)` sets `page = 1` before it sends the request whenever it is a refresh. That happens before we know the outcome. If the refresh fails, the adapter still holds the old data. Yet `page` has been rewound to 1, so the next load-more fetches page 1 and appends duplicates. The doc comment on `page` already says only a non-empty page advances it, so a failed request should not move it.

My fix is to stop mutating `page` up front. For a refresh I pass 1 straight to `api.setPage`, and I reset `page = 1` only in the success branch, next to `adapter?.setData`. I will need to look at the non-refresh branch after that. It should advance `page` in a way that still works once `page` is 1 after a refresh.

A test should check two things. After a refresh fails, a load-more requests the page that was pending before the refresh. After a refresh succeeds, the next load-more asks for page 2. I also reword the doc comment to say "successful refresh".